The battery alert workers, including the custom full-battery one, build their notifications, read their thresholds and report their results through short single-letter calls such as j, k, g, s, b and Result.c(). Nobody can tell what these calls do, and they do not line up with the usual NotificationCompat, WorkManager and ActionBar names. The code should read in those familiar terms, with the same notification text, channel, icon, intent and worker outcome as now.

In CustomFullBatteryWorker the notification is built through a chain of one-letter builder calls: j takes "Your Mobile Batter is Full", k takes " Battery: $batteryLevel", i takes contentIntent, g takes fullId and s takes the icon, with b at the end. The threshold comes from AlertSettings.fullBatteryAlertLevel(), and doWork returns ListenableWorker.Result.c(). Judging by the arguments these are probably setContentText, setContentTitle, setContentIntent, setChannelId, setSmallIcon and build. Result.c() is probably success(). I'll use those names and keep every argument and its order exactly as it is. That includes the text going to the content text and the level going to the title, and the misspelled "Batter". The setSound and addAction calls already use readable names and stay as they are. The threshold read becomes the property AlertSettings.fullBatteryLimit, and it is still read on every pass.

I'm not mapping names one by one in each file. The same renames go across FullBatteryWorker, CustomLowBatteryWorker (lowBatteryLimit), BatteryWorker (f becomes setAutoCancel), BatteryHighTempWorker and AlertSettings. In AlertSettings that covers the action bar calls, cancelAllWorkByTag and setFullNotificationEnabled. The AlertSettings and session manager side still needs checking so the new names exist there. A test should confirm that the full worker posts to channel fullId with the same title and text at the configured level, and that doWork returns success.